The show and side-show code in the round controller and the Robot class is hard to follow because its state names do not say what they mean. The flag for a final two-player show is called `doubled`, the per-hand flag that reveals a hand's cards is called `active`, and the flag for a bot whose cards the human may see is called `busy`. The doc comment on `resolveTurn` also says a result of 1 eliminates the dealer hand, when it is the opponent hand that drops out. The names and comments should describe this reveal logic accurately, with no change in game behaviour.

Today, when `playersLeft` reaches 2 the round controller sets the current hand's action to "Show", sets `showResult`, sets `doubled`, and queues the result delay. In `resolveTurn`, `doubled` makes both `opponentHand.active` and `currentHand.active` true. If the current hand sits in seat 5, the opponent gets `busy = true`. If the opponent sits in seat 5, the current hand gets `busy = true`. The same flag then picks between "Lost" and "SS Lost", and between "Show" and "SS Lost". None of that has anything to do with doubling a stake. It only says this is a full show rather than a side show.

The other two flags are misleading in the same way. `active` is read by the end-round drawing in the screen class to decide whether a seat's cards are drawn. `syncHands` copies each hand's `inPlay` into it, and the winner gets it set before `finishRound`. So it means "cards are face up", not "the player is active". `busy` is passed to the bot card slots outside the end round, and the controls test notes that it means the bot's cards are shown to you. There is also a real mistake in the doc comment: a `result[0]` of 1 sets `opponentHand.inPlay` false, so it eliminates the opponent hand, not a dealer hand.

My plan is to rename these fields to what they mean. `doubled` becomes `fullShow`. `active` becomes `cardsShown`. `busy` becomes `shownToHuman`. I also correct the comment. I considered adding explanatory comments next to the old names instead, but the names are read in many places, especially the long run of slot checks in `drawCards`, and a comment at the declaration does not help at those sites. I am leaving `countActiveHands` as it is. It counts `inPlay`, its comment already says so, and the "active" in its name reads naturally as "still in play". I only update that comment, and the one on `syncHands`, to say `cardsShown`.

Every use has to move together. That means the two Robot field declarations and their reset, the per-round reset in the controller that clears `fullShow` along with `raisePending` and `lockedIn`, the winner assignments in both branches of turn advancement, the `drawCards` doc and body, and the two tests that touch these fields. I still need to search the rest of the project for any other reads of `active`, `busy` or `doubled` on a Robot or on the controller. I need to check too that nothing looks them up by name through reflection. The table test already uses reflection on a `GameScreen` field, so that pattern exists in the project.

A few cases need care because they must keep working exactly as before. A side show must not set `cardsShown` on either hand. When neither hand is in seat 5, `shownToHuman` must stay untouched. On a full show where the current hand loses, it keeps the action "Show" and the opponent's action becomes "Won". The Robot reset must still clear both renamed flags to false, so that no reveal carries over into the next game.

For tests, the existing assertions simply move to the new names. The end-of-round check that every seat's `cardsShown` is true, with only the winner still in play, pins down the `syncHands` path. The side-show acceptance test pins `shownToHuman` on the asking bot. I would also like a check that `resolveTurn` with `fullShow` false leaves both hands' `cardsShown` false, and that with it true both become true, since that is the distinction the new name promises.